The change-out item holder no longer compiles. It still reads the row's detail through `item.data.detail` and sets the category icon on a binding view called `iconView`, but the item model and the generated binding have since changed. Bring it back in line with both so the category icon shows again.

Right now `bind` reads `item?.data?.detail`. If the item or detail is null it returns early, so the views keep whatever an earlier bind left. Otherwise it gets the category, takes the stroke and fill resource ids from `getIconResId()`, and passes them to `setImageResources` on `dataBinding.iconView`. It then sets the expanded and collapsed state from `isExpanded`. The accessor path and the view id no longer match the model and layout. The detail is now reached through `item.detail.detail`, and the icon view in this binding is probably named `view3`. That id is unclear, and I still need to check it in the layout. I'm only changing those two references, because `setImageResources` is still the icon view's method and other call sites are moving onto it too.

The null early return and the branches that set both views stay as they are, so recycled rows behave exactly as before. Other holders need the same realignment, and they are being updated alongside this one. A test should bind an item with a category and check that the icon view receives `iconLevel[0]` and `iconLevel[1]`. A second test should bind a null detail and check that the views are left untouched.